The exit-screen icon preferences are named as if they held URLs (getAppIconUrl0 through setAppIconUrl3), but they actually store Base64-encoded PNG image data. Other names nearby are just as vague. This misleads anyone reading or testing the code. The accessors should be named for what they hold, while the stored data and its preference keys stay compatible.

SharedPref exposes getAppIconUrl0..3 and setAppIconUrl0..3. WelcomeScreen's background task downloads each icon, Base64-encodes the bytes and saves them through these setters. ExitScreen reads them back and decodes them into bitmaps, and onBackPressed clears them to "". Nothing in that flow treats the value as a URL, so the name is simply wrong. I'll rename the accessors, fields and constants to the AppIcon form. The key strings stay "appIconUrl0".."appIconUrl3", because changing them would orphan icons already stored on devices. While I'm here I'll give vaguer names clearer ones: initializePallets, showIconName, exitScreen, TheTask, wC and arrSmsPojos. The Xml_parser field rename also has to reach the parser itself.

Every caller has to move over together. That means ExitScreen, WelcomeScreen and both test classes. In this test, the icons are seeded with setAppIcon0..3. After the exit button is clicked, the test asserts that names and icons concatenate to "". Since the keys are unchanged, the behaviour should be identical and the existing tests should pass once their calls are renamed. They already pin down the store, display and clear round trip.